The level info screens compare Build.VERSION.SDK_INT against bare integers such as 14, 16 and 18. They also pass a literal 0 as the mode when they open the app's shared preferences. A reader has to remember which Android release each number stands for and that 0 means private mode. Comments like "Mode 0 is MODE_PRIVATE" are there to make up for this. I want these checks and calls to read by name, so the platform thresholds and the preferences mode are obvious at a glance. Behaviour on every device should stay exactly as it is today.

Right now this activity gates its immersive-mode setup on SDK_INT >= 14 for SYSTEM_UI_FLAG_HIDE_NAVIGATION, >= 16 for SYSTEM_UI_FLAG_FULLSCREEN, and >= 18 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It also picks between setBackground and setBackgroundDrawable with SDK_INT >= 16. That check appears for the play button, for each of the six booster buttons when they are first drawn, and again for both the selected and deselected states in every booster's click handler. On top of that, it opens the "com.torsalio.fruiteria" preferences with a mode of 0 in two places. One is in onCreate, where settings and editor are set up. The other is where levels_crossed is read fresh for the save data.

None of this is broken. The trouble is that the numbers carry meaning only for someone who knows the API table. A comment above the preferences call exists partly to explain that 0 is MODE_PRIVATE. Lint also flags raw SDK_INT comparisons and raw mode ints, which buries real warnings under noise.

The fix is to swap each literal for the framework constant with the same value. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. The preferences mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. I considered a more ambitious route. I could fold the repeated background-setting branches into a helper, or lean on a compat call that hides the version check. That would change the structure of many near-identical blocks, though, and it would spread across the other level info activities at the same time. Keeping the change to a literal-for-constant swap keeps it purely mechanical. It is easy to review, because each comparison keeps its operator and its threshold.

Edge cases are mostly about making sure each constant is the right one. ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18. Those are the same thresholds, so no device crosses a gate it did not cross before. I have to keep every >= as >=, including the one odd form with no space after "if" in the play button check. MODE_PRIVATE is 0, so the preferences file, its keys and its access mode are unchanged. The comments that explain "Mode 0 is MODE_PRIVATE" become redundant but remain accurate. I can leave them for now or trim them later.

The same pattern shows up in the sibling screens. level4, level5 and level12 get the same treatment in this pass. Level12 sets the non-sticky SYSTEM_UI_FLAG_IMMERSIVE rather than the sticky one, and I leave that as it is. The other level info activities probably need the same sweep so the codebase reads consistently. I still need to grep for remaining "SDK_INT >= 1" comparisons and getSharedPreferences calls with a literal 0 across the project.

Since there is no behavioural change, a test should pin down exactly that. A device running below API 16 should still go down the setBackgroundDrawable path. One on 16 or higher should use setBackground. The immersive flags applied to the decor view should still match each API level. Reading and writing "com.torsalio.fruiteria.levels_crossed" and the sound pause key should still hit the same private preferences file. A lint run afterward should show no InlinedApi-style or raw-mode warnings left in these activities.